The PIN verification result type has an opaque name, Cursor2. It says nothing about what it holds, which is an outcome position and a retry count from verifyPin and verifyPinNoType. The type should carry a descriptive name so callers reading the verify flow can tell what they receive.

Right now the service interface MiroVelLiteService, its logging wrapper LoggingCardService, the card driver, VerifyPinHandler and this delegate all pass a Cursor2 around. It is a plain mutable holder. Its position starts at -1 and its count at 0. The driver sets position to 0 on success and to 1 on failure. For 6988 it sets position 3 and for 6987 position 4, and for a 63C status word it sets count to the digit after 63C plus 1. Why "Cursor2" was chosen is unclear, but nothing about it suggests a PIN outcome.

I'll rename the class to PinVerifyResult and keep its fields and defaults untouched. Callers keep reading position and count, so behaviour stays the same. Here that means swapping the import and the declared type of verifyResult; the position == 0 check stays as it is. Every other reference has to move too: the interface, the logging wrapper, the driver and the handler. JsonUtil serialisation of the result in the logs should keep the same field names. It is probably worth a project-wide search for leftover Cursor2 uses. Compiling is the real check, though a test that verifyPin still maps a success status to position 0 would guard the rename.